The global battle parameters in WarriorConfig carry names that have nothing to do with what they control. The value read from "solh_e" is called minSpeed but scales soldier hit chances against heroes. "fai_d" lands in maxSpeed but sets faint length. "curse_r" ends up in boltRate. Anyone tuning combat or reading Warrior or SkillExecutor is misled about what a setting does, and mistakes are easy to make. Each of these fields should be named for the effect it governs, in line with its config key. Game behaviour, config keys and values must stay exactly as they are.

Right now loadGlobalParams reads about twenty float settings from the global JSON object and stores them in static fields on WarriorConfig. The keys tell what the values mean: "fai_d" for faint duration, "tharrow_r" for the through-arrow rate, "gun_sc" for the firegun scale. The field names say something else. The consumers confirm the keys are right and the names are wrong. Warrior.updateFaint compares stateTimer against effectScale times maxSpeed, and the shield buff is applied with poisonRate. SkillExecutor rolls throughAttack against critRate and multiplies firegun damage by stunDuration. The curse branch rolls against boltRate and passes angelShieldTime as the vulnerable duration. This looks like generic placeholder names that never got matched to their real roles.

The fix is a pure rename. Each field takes a name derived from its key and from how it is used: soldierOnHeroRate, faintDuration, weakDuration, frozenDuration, poisonDuration, stoneDuration, weakEffect, frozenEffect, frozenHeroRate, zombieDuration, rushDuration, boltCooldown, shieldCooldown, throughArrowRate, multipleAttackRate, groupHealRate, shieldLife, firegunScale, damageShieldLife, curseRate and curseDuration. I could add comments or accessor methods on top of the old names, but the old names would keep misleading every call site. A straight rename is cheaper to read afterwards and leaves behaviour alone. attackDelay already fits "fv_t", so it stays.

Behaviour has to stay identical. The JSON keys and the optDouble fallback values in loadGlobalParams stay exactly as they are. The static initializers in WarriorConfig keep their current values and only change names, so boltCooldown keeps 12, shieldCooldown 10.5f, shieldLife 0.3f, damageShieldLife 0.5f and so on. One thing I notice: the initializer for damageShieldLife is 0.5f, while the loader's fallback for "dgsh_lf" is 0.3. Once the loader runs, the fallback wins, so the rename does not touch this. It is worth a separate look, but I am not changing values here.

The old names stop existing, so every reference has to move in the same step. The compiler will flag what I miss. In Warrior that covers the soldier-versus-hero scaling in both hit-rate paths, the frozen and reduceSpeed aura setup, the rush duration, the faint and stone timers, the zombie revive finish, the damage-shield hp threshold, the shield buff, and the poison calls, which take the duration from what was attackRange. SkillExecutor needs the through-attack, multiple-attack, groupheal, firegun and curse branches updated. Other classes probably read some of these fields too, so I will search the whole project for each old name rather than trust a partial list.

I also need to watch for clashes. Warrior already has a local variable rushDuration in the rush method, assigned from the config field. Since the field is reached through WarriorConfig, the local does not shadow it, but I will check that the statement still reads clearly. No new field may collide with an existing WarriorConfig member such as curseTime or damageShieldTime, which stay untouched.

A test should load a global JSON object with a distinct value for every key and check that each renamed field gets the value of its matching key. That pins the key-to-field mapping, which is the part most likely to slip during a mechanical rename. A second case with an empty object should confirm that the fallbacks are unchanged, for example faintDuration at 2, throughArrowRate at 0.15 and curseDuration at 2. If a seeded battle replay exists, it should give identical results before and after.